When the team member list or the team leader's list scrolls, a row can be reused for another member before that earlier member's badge images have finished downloading. When those late images arrive, they still count down the reused row's count of badges still loading, which corrupts the count. The badge layout for the newly shown member then runs at the wrong time or never runs. Each row should count down only the badges of the member it currently shows, on both screens.

In both TeamChallengeActivity and TeamLeaderActivity, each selectable badge gets an ImageView and a loader. The loader's onImageLoaded listener reads the remaining-image count from the badge container's tag (tca_tag_badge_id), decrements it, and lays the badges out once the count reaches zero. The listener captures the container, not the member. So when a recycled row is rebound, the loads still pending for the old member decrement the counter that was reset for the new member. The cheapest test of whether a load still belongs to the row is to check whether its ImageView is still a child of that container. Rebinding removes the old badges, so if view.getParent() != container (v and layout in the team challenge screen), the listener returns without counting. This needs the leader's ImageView made final so the listener can capture it. I would rather do this than cancel the loads on rebind, since I'm not sure the loader can be cancelled. It also avoids storing a generation token on the container.

The test should fake one earned badge for alice so that there are two badges on the leader's list. It signs in and opens both lists, and deletes the cached .png files so that the loads are really pending. It then binds a fresh row to position 1, rebinds the same row to position 0, idles the main looper, and reads the container's tag. The count should come out as 0 on both screens, and I'll run it for each screen's container id.